When an expert creates a live stream, picks a match from the list and leaves the title empty, there is no test proving that the live that starts is named after that match. Pin this down so that experts who skip the title still get a sensible, match-based name, and a regression cannot go unnoticed.

The existing tests in CreateLiveActivityTest cover the create-live screen, for example the date filter chooser. Nothing checks what title the next activity receives when an expert picks a match and leaves the title blank. Expert status is probably keyed off LiveAuthorType on the logged-in User together with the isExpert and mediaKey extras. The fallback to the match name most likely lives in CreateLiveActivity, but it is unguarded. I need to confirm that the match list loads for this user, and that EXTRA_MEDIA_TITLE is the key the started activity reads.

The test logs in a user with LiveAuthorType 1 and starts the activity with isExpert 1 and mediaKey 1. It waits for "英超:利物浦 VS 埃弗顿" to appear, because the list probably loads asynchronously, then touches it and then "开始直播". It asserts that the next started intent carries that exact string as EXTRA_MEDIA_TITLE. Matching the full "league:home VS away" text pins down the format, not just that some title exists. If the list data comes from a fixture, that fixture must contain this match.